The video player activity has several opaque local and parameter names left over in its listener callbacks and helpers: seek bar callbacks take arg0 and b, the position-discontinuity callback takes i, and helpers use o, s and column_index. Anyone reading the volume, brightness, playback-speed, title and file-name code has to work out what these mean, and column_index breaks the camelCase used elsewhere. I want these given descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same: same title text, same speed label and saved speed, same brightness and volume handling.

Right now the activity works, but its names are a poor read. The two anonymous SeekBar.OnSeekBarChangeListener implementations, one for volumeBar and one for brightnessBar, declare onStartTrackingTouch and onStopTrackingTouch with a parameter called arg0, and onProgressChanged with a boolean called b. The Player listener's onPositionDiscontinuity takes an int named i, although the body ignores it and reads player.getCurrentMediaItemIndex() instead. In the title setup, the result of getVideoFileName() goes into o. setPlaybackSpeed divides currentSpeed by 100F into s, then uses s for the "%sX" label, the PlaybackParameters and PlayerSettings.setSpeed. The content-scheme branch of the file-name lookup stores the cursor column index in column_index.

The reason to change them is readability and consistency. I'm renaming only, so I'll match the names the Android framework uses for these callbacks: seekBar, progress and fromUser for the seek bar methods, and reason for the discontinuity callback. The empty tracking callbacks don't use their parameter, but seekBar matches the onProgressChanged signature next to them. Local names follow what each value is: fileName for the title text, speed for the float multiplier, columnIndex in camelCase to match the rest of the file.

I'll leave the logic alone: the null and empty check before titleView.setText, the empty catch around it, the unchecked getColumnIndex call and the explicit cursor close all stay. This is a naming cleanup, and mixing it with behaviour changes would make it harder to review. I'm also keeping onPositionDiscontinuity(int) as the overload it already overrides instead of moving to a different signature.

Things to watch for: renaming a parameter to seekBar must not shadow a field that a callback body meant to use. In the volume listener, onProgressChanged already calls seekBar.setProgress on its own parameter, so the empty tracking methods are unaffected. In the content-scheme branch, fileName is already an outer variable that the cursor result is written into, so the new columnIndex has to be a different name, and it is. In the title block, the new local fileName sits inside a try in the title setup. I still need to check that no field or outer local with the same name is in scope there and would be shadowed by mistake. speed must not collide with any field either; the method sets playbackParameters, speedDialogText and speedText, none of which clash.

No other file needs to change, because all of these are locals or parameters and nothing outside references them. To test, it's enough to confirm the build still compiles, and then do a quick manual check: dragging volume and brightness still updates the text and levels, changing speed shows the same "X" label and keeps the value for the next start, and opening a content URI still shows the display name as the title. No new unit tests are needed for a pure rename.